The unclap success callback for topic lists is written against an unclear listener type, com.a.a.x, with a callback method named a. It should use the standard Volley success-listener interface, like the other response callbacks in the app, so it reads plainly and compiles against the real library.

UnclapSuccessCallback implements com.a.a.x<ArrayList<Integer>> and overrides a(ArrayList<Integer>). Its body clears the topic's clapped flag before calling showClaps, which the comment notes is the reverse of ClapSuccessCallback's order. The odd type and method names make the class hard to follow. They also tie it to a listener type that the rest of the app is moving away from, since the other success callbacks are switching to com.android.volley.Response.Listener. I switch the import to com.android.volley.Response, implement Response.Listener<ArrayList<Integer>>, and rename the override to onResponse. The body stays as it is, including the order of the flag clear and showClaps. This is a rename only, not a behaviour fix.

Every request site that passes this callback has to expect a Response.Listener. That probably holds once the request helpers move to Volley together, but those call sites still need a look. A test should check that onResponse clears the clapped flag and refreshes the claps the same way a did.